The Onyx measurement decoder still calls an older method name on the weight converter for imperial conversion. It should use the converter's current imperial-weight method so the decoder stays consistent with that API, while imperial weights and the water percentage come out unchanged.

Today the decoder reads the raw weight from bytes 4 and 5, divides by 10 to get kilograms, and converts to imperial through `convertToImperial` when `weightUnitSystem` is `IMPERIAL`. It does the same for `waterWeight`, which is converted on its own so the later division compares like units. Both places rely on the old method name. Since nothing else in the code needs to change, I expect the converter already offers `toImperialWeight`, which is the name the decoder should use. I still need to check that it takes and returns a `Weight` with the same meaning, including the unit it tags the result with.

I'm only switching the two call sites, each under its own `IMPERIAL` guard, and leaving the arithmetic alone. If only one were switched, weight and water would go through different code paths, which is exactly what the comment about comparing like units warns against. The percentage calculation and its behaviour when the weight is zero stay as they are. A test should decode a known byte sequence in imperial mode and assert two things: the converted total weight, and a water percentage equal to the one from metric decoding of the same bytes.